The vehicle confirmation screen's fragment is still wired to the signup form. It inflates the signup binding, writes hints and errors into the confirm, phone and password layouts, reads confirm, phone and email fields from the state, and calls view-model methods, events and states that no longer match the current vehicle confirmation view model. The screen should show its own make, model, class and colour fields, with each validation error on the matching field. It should host the purpose-of-use banner and drive the make, model and class pickers through the view model's current API, so the vehicle flow works again.

Today the fragment inflates SignupFormBinding and treats its views as if they were the vehicle fields. renderLoaded puts hints into confirmLayout, phoneLayout and txtInputClass. It binds details.confirm and details.phone into the make and model edit texts, and it toggles passwordLayout as the colour row. Error states such as ConfirmError and PhoneError set errors on signup layouts. The event handler switches over NavigationEvent with fields like isManual, models and classes. The banner is drawn with a DraleTec composable. None of that matches a screen built from make, model, class and colour inputs, and the view model it talks to now has different names throughout.

The root cause is a mismatch on both sides: the wrong layout binding and a stale view-model contract. The fix is to rebind the fragment to the vehicle confirmation layout, whose binding exposes txtInputMake/txtEditMake, txtInputModel/txtEditModel, txtInputClass/txtEditClass, txtInputColour/txtEditColour, composeView and btnNext. I then map each current view-model member onto the existing fragment structure. I want to keep the structure intact: the throttled click listeners, the flowWithLifecycle collectors, the launcher callbacks and the onViewCreated ordering. Rewriting it into something new would change behaviour that this task does not ask to change. So the work is a rename and rewire, not a redesign.

Concretely, the picker results go to setVehicleMakeResult, setVehicleModelResult and setVehicleClassResult. Clicks go to onVehicleMakeClicked, onVehicleModelClicked, onVehicleClassClicked and, for the next button, onRetryValidation. State goes from ViewState.Success, MakeError, ModelError and ClassError into the matching layouts, with hints from makeRes, modelRes and vehicleClassRes and details from matchResult.vehicleDetails. The collectors read viewEvents, vehicleClass and banner. The icon lookup is VehicleClassIcons.getIcon. The banner composable becomes PurposeOfUseBannerCard with title and body. onResume calls trackSearchResultScreen, and onViewCreated assigns sharedViewModel before initialise. Some VehicleEvent names read oddly against what they trigger; for example, BannerRequested launches make selection. The flags also differ per event: isLegacy in some and isTaxi in others. I need to check each against the view model's definitions rather than assume. The same goes for onVehicleDetailsUpdated: I pass model, then make, then class, so I must confirm that order against its signature on the shared CreateVehicleViewModelV2.

The edge cases should behave as before. A missing picker extra still passes null through. A non-VehicleClass serializable still throws ClassCastException at the cast. A null vehicleClassLabel binds an empty string. A null colour hides the colour row with GONE. Errors are cleared only for fields whose detail is non-null. A null class clears the end icon. A null banner leaves the ComposeView empty.

Beyond this file, the new layout and its binding must exist with exactly these ids. The view model must actually expose every renamed member. Sibling screens are being updated to renamed view-model APIs as well, and I should make sure nothing else still references the old NavigationEvent or ViewState.Loaded names.

Tests should pin several things. A Success state fills the make and model edits from vehicleDetails and the hints from the resource ids. Each error state lands on its own layout and on no other. The colour row is VISIBLE only when a colour is present. Each VehicleEvent launches the expected picker intent with the expected arguments. VehicleDetailsValidated forwards make, model and class to the shared view model in the order its signature requires.